The theme image fields `Theme.cursorImage` and `Theme.dotImage` are named for what they look like, not for what they do. They actually draw the frames of popups, toasts and status messages, and the borders of text, password and form input fields. The names should say what each image is for, so drawing code reads clearly and new callers pick the right image.

Today `BusyDialog` frames its popup by calling `MainScreen.drawStretchedFrame` with `Theme.cursorImage`. The same image frames the alert message in `MainScreen`, the `Toast` widget and the `ScreenManager` status message. `Theme.dotImage` fills the border role for `TextField`, `PasswordField` and `FormItem`. Neither name matches that use, which makes the drawing calls misleading. I'll rename them to `popupFrameImage` and `fieldFrameImage`. A plain rename is enough here. Adding new images or changing how frames are stretched would be more than the problem needs.

Every reference has to change together, or the build breaks. That means the declarations in `Theme`, the assignments in its loader, and each caller. The loader reads images from the stream in a fixed sequence, so the two renamed assignments must stay in their current slots. Otherwise the wrong bitmaps get assigned. There is no behaviour to test beyond checking that it compiles and that popups and fields render as they did before.